The hook names in the chat activities no longer describe what the hooks do. One runs at the start of setup but is named for showing a work-status tip. One restores the input bar but is named for message-receipt updates. One decides which message types keep the function panel open but is named for popup priority. Misleading names make the chat flow hard to follow and easy to override wrongly. The hooks should be renamed to match their behaviour, with no change in what they do.

TChatActivity overrides three BaseChatActivity hooks whose names have drifted from what they do. showWorkStatusTips is used as an early preparation step: for a talk order it reads the other party's work status from getOrderInfo, and it probably does more than show a tip, so I'm renaming it onPrepareInit. onMsgReceiptUpdated turns sending back on and shows llInputBar. Its log line already calls this "readyToChat", so that becomes the name. getPopPriorityOrder checks, when not in professional talk, whether the type is one of the five panel types such as viewTypeText and viewTypeImage. That reads as a per-type support check, so I'm calling it isMessageTypeSupported.

This only works if the abstract declarations in BaseChatActivity are renamed at the same time. ChatActivity's empty onMsgReceiptUpdated override must become readyToChat too. Any other subclass or caller still needs a look, because a stale override would stop compiling on its `override`. I'm keeping every body unchanged, so no behaviour moves. A test should confirm that after a receipt the input bar still appears and sending is enabled. It should also confirm that the panel still closes for types outside the five panel types in non-professional talk.